The playlist resolver code uses cryptic parameter and local names such as s, plylst, ex and objRetVal. This makes the result holder, the callback interface and the fetch path hard to read and review. Rename them to descriptive names without changing any behaviour.

ResolveResult has two public constructors: one takes a playlist, the other an exception. Both forward to a private three-argument constructor that fills the url, playlist and error fields. Today the parameters are called s, plylst and ex. Those names say nothing about their meaning, and a reader has to map them onto the fields by hand. The parameters should carry the same names as the fields they fill.

Once the parameters share the field names, the assignments need this. qualifiers; otherwise each parameter would just be assigned to itself. I'll apply the same pass to ResolveCallback's url parameter, to ResolveTask's constructor (which also needs this.url) and to the fetch local in PlaylistResolver. This is a pure rename, so the call sites keep working and no test should change. The existing tests that resolve a good playlist and a failing URL should still pass with the same url, playlist and error values.